The XPath expression nodes identify their node type and their operators with bare integer literals. The multiplicative node, for example, sets its type to 14 and records '*', 'div' and 'mod' as 1, 2 and 3, and the evaluator switches on those same numbers. Other nodes, such as the predicate node, switch on a child's type number too. This makes the code hard to read and easy to break when codes drift apart. Each code should be written once, as a name, and used everywhere.

Right now the multiplicative node's constructor sets m_iNodeType to 14. While parsing, it appends Integer 1, 2 or 3 to m_listChields after each operand, depending on whether the operator is '*', 'div' or 'mod'. The evaluation switch then matches case 1, 2 and 3 to multiply, divide and take the remainder. A comment next to the parser is the only thing that explains the numbers. The predicate node switches on child node types by number, and the additive and relational nodes do the same thing with their own operator codes. So one meaning is repeated as separate literals in several places.

I'll replace the literals with named constants in SBXMLPath: pntMultiplicativeExpr for the node type, and metMul, metDiv and metMod for the operators. The parse side and the evaluate side then refer to one definition. Case labels need compile-time constants, so these probably have to be static final primitives. Their values must match the current numbers, because other code likely still compares against type codes or stored operator values. I'm not turning the operators into an enum. The list stores boxed Integers, and the surrounding code everywhere expects int codes, so an enum would be a much wider change. The same substitution applies to the additive, relational and predicate nodes, and it is probably worth checking other node classes for leftover literals.

Behaviour should not change. Tests should pin down that 6 * 2, 7 div 2 and -7.5 mod 2 still give 12, 3.5 and -1.5. They should also check that a zero divisor gives NaN for both div and mod, and that a multiplicative node still reports the same type value a predicate dispatches on.